Several helper methods carry a stray "2" suffix: the lazily computed multi-line layout height getter, the bitmap compression helper, and a resources accessor. The suffix suggests an alternate variant that does not exist, which makes call sites confusing. These methods should have plain names, with every caller updated.

NotesStaticUtils exposes getSuperFontLayoutMultiLinesHeight2. It lazily computes the multi-line height and falls back to 200 px when the value is 0 or less. It also exposes compressBitmap2. In NoteListItem, both places that set the thumbnail's max size through thumbnailImage.setMaxSize call the height getter. RoundedRectImageView.setMaxSize calls it as well, and so does the list-thumbnail generation in NotesStaticUtils. The "2" in these names carries no meaning that I can find. I'm renaming rather than adding delegating aliases, because aliases would leave two names for one behaviour.

Because this is a pure rename, the behaviour must not change. The lazy init, the 200 px fallback and the single-line branch stay exactly as they are. I have to update every caller, including ImageSpanLoader, DynamicImageHelper and a comment that refers to compressBitmap2. In DynamicImageHelper, getResources2 becomes getResources. It is unclear whether that collides with an inherited method, so I still need to check, though the class only implements TextWatcher. Compiling the project is the main check. Any other files that call the old names still need a look. A test should confirm that the thumbnail max size still equals the multi-line height when the title is multi-line.